When the immersive video presenter dispatches an ItemAction, it takes the position from a shared interaction-bar singleton instead of this feed's own scroll state. So share and other action-bar listeners can get the wrong position for the current item. The action should carry this immersive feed's current position, sent through the presenter's own action dispatcher.

Today ImmersiveVideoMediaPresenter builds an ItemAction from the model's groupId and InteractionBarHelper.instance.currentPosition, then sends it through `dispatcher`. That singleton is global state and is probably updated by other interaction bars, not by this immersive list. The position that consumers like the action bar's share listener receive can therefore be stale or belong to another feed. The presenter already holds an ImmersiveScrollHelper-backed `snapHelper` that tracks the snapped item, so its currentPosition is the value I trust. I will also send through `actionDispatcher`, the dispatcher passed into the base presenter, so the action reaches consumers registered on this card's dispatcher. With that, the InteractionBarHelper import can go.

The parent BuzzVideoMediaPresenter is changing alongside this: `view` becomes a val, the presenter and data are set as properties, and openSection and runAfter take a nullable section. I still need to confirm that `snapHelper` is initialised before this path can run. I also need to check that it reports a sensible position before the first snap. A test should pin that the dispatched ItemAction carries the model's groupId and snapHelper's current position, whatever value the global helper holds.